View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. This file, a header view with a title, an optional subtitle, a required marker and an info icon that opens a tooltip, resolves `infoLayout` and `subTitle` that way, while `infoIcon`, `isRequired` and other ids already come from `R.id`. Mixing the two sources makes the code harder to follow and means two places must stay in sync with the layouts. Every lookup here should resolve ids from the layout resources directly, with no change in behaviour.

Right now the header view mixes two id sources. The subtitle and the info layout are looked up with `ViewIds.subTitle` and `ViewIds.infoLayout`. The info icon inside that layout and the required marker use `R.id.infoIcon` and `R.id.isRequired`. Both kinds of lookup go through `findViewById` on the same inflated layout, so the split has no functional reason. It is indirection, and it is probably left over from some earlier arrangement. I want one source, and the generated `R.id` constants are the obvious choice because they come straight from the layout XML and cannot drift. Since `R` is already imported here, dropping the `ViewIds` import is all this file needs at the import level.

This is a mechanical swap. The title setup, the subtitle branch that shows it when `title2` is not null or blank and hides it otherwise, the required marker, and the info icon wiring all keep their logic. The comment about a null message skipping only the click handler while a blank one still shows the icon is not fully true, since a null message also skips making `infoLayout` visible. So does the one-tooltip-at-a-time dismiss in `showInfoTooltip`. What I need to confirm is that the layout this view inflates really declares `subTitle` and `infoLayout` under those exact names. If a `ViewIds` entry pointed at a differently named resource, the swap would return null and crash at runtime.

The same swap belongs in every other caller: the pro/con item binder, the member and team profile activities, and whatever else imports `ViewIds`. The pro/con binder is the sensitive one. Its adapter tells clicks apart by view id, so the ids it compares against must match the `R.id` values the binder now uses. Once nothing references `ViewIds`, the holder itself can probably go. A test should inflate this view, then check that a non-blank subtitle becomes visible, a blank one hides it, and a non-null info message makes `infoLayout` visible and clickable.